Reloading an empty M4 magazine with R should take exactly thirty bullet shells and give back a full M4 carbine magazine. If fewer than thirty are carried, every shell taken should be returned and the magazine should stay empty. Today the count and the returns go wrong.

The M4 branch of ReloadOnKeyPressedProcedure checks for a shell, removes one, and repeats, nesting one level deeper for each shell. Each else branch hands back, via giveItemToPlayer, the shells already taken at that depth. Counting the levels, the chain is probably one removal short of thirty. Its outermost else branch also gives nothing back, so the shell taken first is lost when the stock runs out right after it. The comment on the neighbouring branch says "first removal" where its position means the second. I will add the missing removal level and give the new outer else a branch that returns one shell. I will fix the comment too. Rewriting the chain as a loop would be cleaner, but it would not fit the style of the rest of the procedure, so I am keeping it nested.

A parameterized test in ReloadKeyBindingTest should pin down the edges. With 30 shells the player must end with only m4carbinemag x1. With 29, the one-short case, the player must end with emptym4mag x1 and bulletshell x29. A small count like 5 must also return every shell and leave the magazine empty. That checks the nesting depth and the give-back counts together, matching the existing Glock magazine test.